The tutorial step code that builds the spotlight keeps its list of targets in a local called `arrayList`. The name says nothing about what the list holds, so the method is harder to read. The wanted outcome is a name that says these are the spotlight targets. The step should behave exactly as it does now.

In TutorialThreeAction, the branch that finishes any `secondSequence` builds a new `ArrayList<Target>` named `arrayList`. It adds the one target built by `targetBuilder`, which has the inflated tutorial overlay and a `TutorialThreeListener`. Then it passes the list to `sequenceBuilder.setTargets`. Nearby locals already have meaningful names, such as `tutorialView`, `targetBuilder`, `anchorView` and `sequenceBuilder`, so the generic `arrayList` stands out. I am renaming it to `targets` because that matches the `setTargets` call it feeds. The rename covers the declaration and its two uses, `add` and `setTargets`.

TutorialFourAction has the same pattern, so I am applying the same rename there to keep the two steps consistent. Other tutorial steps probably have it too and could be checked later. I am leaving `homeActivity2` and `homeActivity3` alone for now to keep this change narrow. Because this is only a local rename, no behaviour changes and no new test is needed. The existing tutorial flow only has to compile and show the same single-target spotlight.